LoginChangeUseCase still refers to RxJava types by single-letter names. It imports io.reactivex.m, returns m<…> from its change-login-and-password methods, and reads the accounts subject through v0(). These names do not match RxJava's public API and make the class hard to read. It should use the standard Observable type and the subject's normal value accessor. Its behaviour must stay exactly the same, consistent with the repositories it calls.

Today the two methods that wrap changeLoginAndPasswordWithConfirm and changeLoginAndPasswordRemote declare their return type as m<ActionConfirmDomain> and m<FormStateResponse>, importing io.reactivex.m. clearAccountDomain reads the current accounts value with getAccountsSubject().v0(), copies it with isCanPay, isCanCreate and isOwner set to false, and pushes it back through onNext only when the value is non-null. CredentialsRepository is being moved to return Observable<ActionConfirmDomain> and Observable<FormStateResponse>, so this class has to declare the same types or it stops matching its dependency. Switching to the real Observable import and to the subject's value property is the plain fix. Keeping an alias or wrapper for the short names would only hide the problem.

The null handling in clearAccountDomain has to stay as it is. If the subject has no value, nothing is emitted, and the safe-call chain covers that without change. I still need to check that getAccountsSubject returns a BehaviorSubject-like type whose value is nullable. Callers of these use-case methods probably compile unchanged once the types line up. A test should pin down two things: clearAccountDomain emits the copied domain with the three flags false, and it emits nothing when the subject is empty.